The flag on the game logic that tests set before calling `step()` is called `needsRedraw`, but it does not mean "repaint the screen". It means the table has settled and the logic may take its next step, as the `waitSettled` helper's comment says. Several screen fields have similarly misleading names, such as the arrays holding the "take" and "nothing to add" messages and the exit and restart prompts. Anyone reading the rules tests misunderstands what they arrange. The names should say what the values mean, and the tests should read accordingly, with no change in behaviour.

In the rules tests, each scenario builds a `TrickAi` with `game(...)`, forces a `phase`, sets `needsRedraw = true`, and calls `step()`. The phases are 2, 3, 4 and 6, and in the save case `saveRequested` is also set. The shared driver's `waitSettled` waits for `!busy && gameLogic.needsRedraw` and describes that as the table settling before the logic's next step. So the flag is really a gate: the board has finished moving and `step()` may act. Calling it `needsRedraw` suggests a repaint request. A reader of a test like the transfer or trump-jack case would think the test is asking for a redraw rather than declaring the board at rest.

I'm renaming the field to `boardSettled` and keeping its sense exactly as it is: true still means "go ahead". Every test assignment therefore stays `true` and only the name changes. I considered inverting it into something like a "still animating" flag, because `busy` already exists and the two look related. That would mean flipping every assignment and every `waitFor` condition, which risks a silent logic error for no gain. A comment on the old name would leave every call site still misleading.

Since it is a pure rename, the risk lies in missed references. The logic class itself and whatever in the screen code sets or clears the flag after animations need updating; I still need to check those places. The driver's `newGame` and `waitSettled` waits, the end-game loss wait, and the table tests' attack waits all read it too. The same pass renames the screen's text arrays to say which message they hold:
- `tableData` becomes `nothingToAddText`
- `trumpData` becomes `takeText`
- `deckData` becomes `passedOnText`
- `discardData` becomes `beatenText`
- `continueData` and `quitData` become `exitPrompt` and `restartPrompt`

The archive indices they are read from stay the same. The `moveFromX`/`moveFromY` pair becomes `moveToX`/`moveToY`, and a comment mentioning `levelSpans` is corrected to `flightSlots`. The tests that compare `message` against these arrays, such as `clearTable` and the "I take" and "phone to give up" waits, must follow.

No new test is needed. The existing rules tests should keep pinning the same outcomes under the new name:
- the throw-in mode and playable cards in phase 4
- the phone passing the attack, or being unable to, in phase 3
- the eight covering the six
- the draw candidates in phase 6
- the saved game reloading

If they behave the same after the rename, that shows the meaning has not shifted.